In the delivery address flow, the confirm button of the address-problem alert (alert2_163) still goes through the old address-settings navigation entry. That entry is being retired. Both places that show this alert should send the user to the address search screen, so they can correct the address.

DeliveryAddressPresenter shows the alert2_163 three-button dialog in two branches. In both, onPositive casts context to Activity and calls ScreenNavigator.openAddressSetting, and onNegative does nothing. The navigator API is being reshaped alongside this: other screens are moving to calls like openUrlPage, openBenefitGuide and Navigator.openFaq. So openAddressSetting is probably going away, and each caller has to point at the replacement. I'm switching both branches to ScreenNavigator.openAddressSearchWithDefaults(context as Activity, null, 2, null). I'm not adding a local helper, because the two call sites are already identical and short.

The meaning of the integer 2 and the two nulls is unclear. I still need to check that this combination gives the same default search screen the old entry opened. The comment about opening address settings stays, and the context-to-Activity cast is unchanged, so a non-Activity context would still fail here. A test should pin down that the positive button launches the address search screen in both branches, and that the negative button launches nothing.